The Android Java code carries casts that the compiler no longer needs. The review dialog casts every findViewById result to ImageView, TextView, LinearLayout or Button. The main activity does the same when it looks up its GL view and text input. The analytics code casts amount to double before assigning it to a double. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code noisier. The casts should go everywhere they are unnecessary. Behaviour, null checks and log messages must stay exactly as they are now.

Right now RewardReviewDialog looks up each view with findViewById and casts the result to its declared type. That covers the background ImageView, the title and description TextViews, the "nm_gamereview_ask" LinearLayout and the confirm Button. Each result is then null-checked, with a Log.w warning and an early return. The casts are left over from when findViewById returned a plain View. On current SDKs the method is generic, so the assignment target already gives the type and the cast adds nothing.

I'm only removing the casts and keeping the declared local types. The code stays readable, and type inference handles the rest. I'm not switching to view binding or a typed lookup helper. The views are found by resource name through Utils.getViewId and Utils.getResourceId, so the dialog can't use generated binding classes anyway. The null checks and warning messages stay unchanged because that is the only behaviour this file has around lookups. The early return in initButtons also stays. Its comment notes that a missing "nm_gamereview_ask" container leaves the confirm button with no click listener, and changing that would be a separate decision.

One edge case matters. If a layout is edited so an id points at a different widget class, the old explicit cast and the new implicit cast both throw ClassCastException at the assignment. The failure mode is the same. In MainActivity, setEditText takes its type from the parameter, so dropping the EditText cast still works, provided that method has exactly one single-argument overload; this is worth checking. In FacebookAnalytics, assigning an int or long to a double is an implicit widening conversion with the same result as the cast. The existing comments about precision, exact for int and exact for long only up to 2^53, stay correct.

Tests only need to confirm that nothing changed. The project should compile with no new warnings. The dialog should still open with its background, title, description and buttons set up. The analytics events should carry the same amount values as before.